The app theme composable is very hard to read and maintain. Almost every call goes through short, meaningless names, so it is unclear which call starts a group, collects a flow, checks dark mode or applies the theme. The color setting it reads also uses older naming that no longer matches the settings code. The dialog files are being moved to readable Compose and Kotlin names, and this file should follow. Theme behaviour must not change: the same mode and color choices, the same purple fallback, and the same system bar coloring.

`SimpleCounterTheme` does a fixed sequence of work. It builds `SettingsStore` from the context on every pass through the non-skip branch. It collects the mode flow with a default of `ThemeMode.SYSTEM` and the color flow with a default of "". It then decides dark or light: DARK mode is dark, and SYSTEM mode is dark when the system check returns true. From that it picks a scheme, using the dynamic palette for SYSTEM and purple for any unmatched value. It remembers a lambda that colors the system bars and runs it as a side effect. Finally it wraps `content` in the theme with the flags `$dirty << 9 & 7168 | 384`. The trouble is that every step hides behind names like `m_2.x`, `k1_2.a`, `q_2.a`, `T_2.b`, `K_2.e` and `w0_2.a`, so reading it means guessing.

I want each one replaced with the real Compose runtime or Kotlin name. On `Composer` that means `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup`, `endReplaceableGroup` and `endRestartGroup`. The other calls become `Intrinsics.checkNotNullParameter` and `areEqual`, `SnapshotStateKt.collectAsState`, `isSystemInDarkTheme`, `rememberSystemUiController`, `dynamicDarkColorScheme` and `dynamicLightColorScheme`, `EffectsKt.SideEffect`, `MaterialThemeKt.MaterialTheme` and `updateChangedFlags`. The two local lambda classes need `Lambda` with `Function0` and `Function2`. Their `d()` and `l(...)` overrides become `invoke` and return `Unit.INSTANCE`.

I am deliberately keeping this a rename, not a cleanup. The code invites tidying, for example remembering `SettingsStore` instead of rebuilding it, or turning `|` into `||` in the invalidation check. Both would change behaviour. `|` makes both `changed` calls run on every pass, which the slot table relies on. The group keys -298303873 and 511388516, the trace string, the skip test `($dirty & 11) == 2`, and the restart call with `$changed | 1` all stay exactly as they are. The existing comments stay too; I only reword the ones that mention `m`, `q_2`, `T_2`, `M` or `ThemeColor` so they name the real calls.

The riskier spots are the ones that touch other code. The color setting moves from `ThemeColor` to `AccentColor`, and the flow accessors become `themeModeFlow()` and `accentColorFlow()`. I need to check that the settings package really exposes those names and that no other caller still uses the old ones. The system bar lambda currently calls `selectedColor.a()`. I am mapping that to the scheme's background, and I should confirm that `a()` really is the background getter and not another color slot. `readIntValue` keeps its `Number` cast, so a mode flow that emits anything else still throws `ClassCastException`.

Other files move in the same direction, and the dialogs are being switched to the same runtime names now. `ColorSchemes` and `DefaultTextStyle` keep their getters. Any remaining references to the old color type elsewhere in the project probably need the same rename, and that still needs a look.

A test should pin down the visible behaviour. Mode DARK gives a dark scheme, LIGHT gives light, and SYSTEM follows the system setting. The initial color value "" and any unknown value both fall back to purple in each mode. SYSTEM color uses the dynamic scheme. The system bar color equals the chosen scheme's background. If the test harness can see flags, then `$dirty = 4` should pass 2432 to the theme call, and the body should be skipped only when `$dirty & 11` is 2 and the composer is skipping.